The total-input screen only checks that a "有效KEY数量：" label appears. It never proves that keys bought in a round become invalid once that round ends. Users need the valid and lapsed key counts to reflect round boundaries, so both figures must be right and must stay right.

Today the DynamicsTest case buys keys, finds "5000" and "3" among the rows, and then waits only for the bare "有效KEY数量：" prefix. Any number, even a wrong one, passes. The count is also never checked after a round ends, so the split between valid and lapsed keys is untested. The companion bonus test now does the same for tokens, with "失效令牌数量". Whatever computes the counts probably has to change so that keys from an ended round are reported as lapsed.

I first pin the exact valid total, 5003, since 5000 and 3 were bought in the same round. Then I end the round by setting server.store().round.endedAt just in the past rather than waiting out real time, and buy 2 more "snake" keys. I reopen the tile for TotalInputActivitys through R.id.total_input_layout and expect "失效KEY数量：5003" and "有效KEY数量：2". The edge this checks is that old keys move over entirely and the new purchase alone counts as valid.